JobInformationFragment is written against unclear one-letter names: a base class `l` and `ButterKnife.a`. They are hard to read and probably do not match the support library and ButterKnife APIs the project builds against. The fragment should use the standard support Fragment and ButterKnife binding so it compiles and stays maintainable.

Today JobInformationFragment imports `android.support.v4.app.l` and extends it. In onCreateView it inflates fogging_ads_jobinfo_layout with attachToRoot false and then calls `ButterKnife.a(this, rootView)`. Nothing says what `l` or `a` are. The same pattern appears in the neighbouring fogging code: AdsFoggingSlidePageFragment2, ADSFoggingActivity with its pager and tab calls, WrappingViewPager, and LoginActivity. Fixing this one class alone would not be enough, because ADSFoggingActivity casts the result of findFragmentById to JobInformationFragment and keeps its pages in an ArrayList of Fragment. The types have to agree across all of them.

I'm keeping the changes to naming only: extend `android.support.v4.app.Fragment` and call `ButterKnife.bind(this, rootView)`. Inflation and what gets returned stay exactly as they are. I'm not moving to a different fragment library, since that would ripple through every caller. A test should check that the activity finds the fragment by R.id.fragment_jobInformation and that its bound views are non-null after onCreateView.